When deleting a criterion or a group from a scale definition fails, the error handler can crash. If the transaction has already ended, rolling it back throws again. The user then never sees the "Nie można usunąć…" message and the redirect back to the edit view is lost. Failures should still show that message and redirect.

Both delete handlers in SkalaDefinicjaPodgladAction catch Exception, log it, call txManager.rollback(status), add a SimpleMessage and return a RedirectResolution to DefinicjaPodgladEdycjaAction's "edycja" event. The exception may come from the commit itself, or from something after it. In that case the TransactionStatus is already completed. Spring's transaction manager probably rejects rollback on a completed status with an IllegalTransactionStateException. That second exception escapes the catch block after the original error has been logged, and the user message is never added.

The smallest fix is to roll back only when !status.isCompleted(). I'm not restructuring the handlers into TransactionTemplate, because that would change more code than this needs. When the failure happens before commit, the status is still open and rollback runs as before. After completion the rollback is skipped and the message is still added. A test should make commit throw and check that the message and redirect survive. A second test should confirm that an earlier failure still rolls back.